The abstract media browser service base class has a name that is nearly identical to its concrete subclass, so it is easy to mix up the two and the name says nothing about the base class's role. Give the base class a descriptive name, and update everything that depends on it, without changing behaviour.

MediaNotificationManager takes the base media browser service as a constructor parameter. It uses it when it builds and posts the notification and when it tracks foreground state. That base class is currently called XmMediaBrowserService2, and the concrete service that the CarSDK binds is XmMediaBrowserService. The "2" suffix reads like a version rather than a role. The class holds the media session machinery, so I am renaming it SessionMediaBrowserService. This is a pure rename. Keeping a typealias with the old name would leave the confusing name reachable, so I am updating every reference directly.

In this file, only the import and the `service` parameter type change. The class bodies stay as they are. The same type swap is needed in PlayerHost, ResultDeliveryAction, SdkContextLoader, AudioFocusPlayer, createRegister, MediaBrowseRequest, MediaSessionController, dispatchResultLambda and MediaSessionHookContext. It is also needed in the concrete service's superclass and in its KDoc. Any manifest or ProGuard entries that name the old class probably need a look too. No new tests are needed: the project compiling and the existing tests passing are enough to show nothing changed.